The "for you" like-pick screen no longer matches the rest of the app. It still calls cryptically named image-loading methods and refers to app-wide fields by names that the other screens have moved away from. The other menu screens now use Glide's ordinary API and the shared `MainMenu.currentActivity` / `MainMenu.currentScreen` state. This screen should load its thumbnails, call the like and init endpoints, and return to the main menu on a list error exactly as before, using the same conventions as its sibling screens so the module builds and stays readable.

Today this activity does three things through names I can't read or trust. It builds its two endpoint addresses from `StartApp.serverUrl`. On a failed list call it resets the menu through `MainMenu.currentPage`, `MainMenu.defaultPage` and `MainMenu.forYouState`. It loads each thumbnail through a chain whose names are unclear: `i_2`, `b_2.u(...).t(...)`, `H0(0.02f)`, `f(j.a)` and `A0(iv)`. Sibling screens like Top20 and Noun already go back to the menu with `MainMenu.currentActivity = MainMenu.mainMenuActivity` and `MainMenu.currentScreen = "0"`, and Top20 loads images through a `RequestBuilder<Drawable>` with `thumbnail(0.02f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. This file has to follow the same names or it stops agreeing with MainMenu.

I'll map each unclear call to its readable counterpart by following the pattern the other screens already use, not by inventing a new helper. `u` becomes `Glide.with`, `t` becomes `load`, `H0` becomes `thumbnail`, `f(j.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `A0` becomes `into`. The imports change to `RequestBuilder`, `DiskCacheStrategy` and `Drawable`. I'll keep the two-statement shape, where `thumbnail` is called on its own line before the cache strategy and `into`, because Top20 does it that way. I'm deliberately not folding it into one chain, so the behaviour matches the other screens. For the endpoints, I'll swap `serverUrl` for `StartApp.apiUrl`. The paths stay `/app/designs/like` and `/app/designs/init`. I still need to check that `apiUrl` in StartApp holds the same base address the old field did.

The error path matters most. When the init request fails, the toast, `finish()` and the slide transition run on the UI thread. The menu state has to point back at the main menu activity with screen "0", or the next back press or menu tap will misroute. I should also check the rest of this file for leftover uses of the old MainMenu names, such as wherever the screen registers itself on create, since only these spots are being changed here.

To verify, the project has to compile with no unresolved symbols. A check should confirm that a forced init failure leaves `MainMenu.currentActivity` equal to `mainMenuActivity` and `currentScreen` equal to "0". Both requests should go to the `apiUrl`-based addresses, and thumbnails should still appear with a low-resolution preview first.